The `Lottery` base class is changing its contract: `isTodayMenuTimePeriod` becomes a function, and the overview fragment becomes a read-only property named `overviewFragment`. `PuepSaveAndWinLottery` still uses the old forms, so it no longer compiles against the base class. It needs to match the new contract and keep its current behaviour.

Today `PuepSaveAndWinLottery` overrides `isTodayMenuTimePeriod` as a property whose getter returns `isEnabled`. It provides its overview screen through `getOverviewFragment()`, which builds a new `PuepSaveAndWinOverviewFragment` on each call. The base `Lottery` class is switching these two members, so both overrides have to follow. In Kotlin, a `val` cannot override a `fun`, or the reverse.

I keep the logic the same. The menu-period check still ignores the dates and returns only the stored `isEnabled` flag, so the doc comment above it stays accurate. `overviewFragment` uses a custom getter instead of an initializer, so every access still gives a fresh fragment rather than one cached instance that could be reattached. The other lottery subclasses and every caller probably need the same edits: `isTodayMenuTimePeriod` now needs parentheses, and `getOverviewFragment()` becomes a property read. A test should confirm that the menu period follows `isEnabled` and that two reads of `overviewFragment` return different instances.